The main screen sets up its in-app billing client and links its tab bar to the page pager through project-local wrapper types. The tab linking copies the library's mediator logic by hand and reaches into unclear internal fields of the pager and tab layout. This is fragile and hard to read, and it can break silently whenever the underlying libraries change. The screen should use the public Play Billing and Material tabs APIs directly, with the same behaviour: pending one-time purchases are supported, purchase updates reach the existing listener, and the tabs stay in sync with the pager.

Right now `MainActivity` builds its billing client by creating a `ClientBuilder`, assigning a `PendingParams(true)` and an `IndexedCallback(4)` to public fields, and calling `build()` to get a `Client`. That client goes to `ConnectionListener`. Further down, after setting a `MainPagerAdapter` on the pager, it builds a `TabMediator` and then does the mediator's work inline. It checks and sets `attached`, takes the pager's adapter or throws, adds a `TabPageCallback` to a list reached through `viewPager.c.b`, and adds a `PagerTabListener` to `tabs.R` if it is not already there. It also registers a `c_2` data observer on a `BaseItemAdapter`'s observable, populates the tabs, and calls `tabs.h(...)` to select the current item. None of those field or method names say what they are, and the code depends on their exact layout.

The root problem is that this code copies library internals instead of calling the library. The public `TabLayoutMediator` already does all of this in `attach()`, including the two `IllegalStateException` checks, one for being attached twice and one for a missing adapter. So the right fix is to build a `TabLayoutMediator(tabs, viewPager, new IndexedCallback(3))` and call `attach()`. Keeping `TabMediator` and only tidying it would leave the reliance on `viewPager.c.b` and `tabs.R` in place. For billing I switch to `BillingClient.newBuilder(this)`. I pass `enablePendingPurchases` a `PendingPurchasesParams` with one-time products enabled, and I set the same `IndexedCallback(4)` as the listener. The result is a real `BillingClient`.

On edge cases, `attach()` throws if the pager has no adapter, so the ordering matters. The adapter is set right before the mediator is created, and I am keeping that order and updating the comment to say that `attach()` is what throws. The mediator is created once per `onCreate`, so the already-attached check should not fire. `IndexedCallback` has to satisfy both the tab configuration callback and the purchases-updated listener interfaces. I still need to look at it to confirm that it implements the official ones rather than the wrapper ones.

Several other places have to move with this. `ConnectionListener` now receives a `BillingClient`, so its constructor and field types probably need updating. `BuyPremiumActivity`, `BuyPremiumPurchaseListener` and `FirestoreSuccessListener` build clients and flow params the same way, so they move to `BillingFlowParams`, `ProductDetails` and the builder API too. In `FirestoreSuccessListener` the old config passed `false` while the new builder enables one-time products. That difference deserves a conscious check. Once the inline mediator code is gone, the imports for `ArrayList`, `BaseItemAdapter`, `PagerTabListener` and `TabPageCallback` are no longer used and can be dropped. The wrapper classes may become dead code, which still needs a look.

A test should confirm a few behaviours after `MainActivity` starts. The tab count should match the adapter's item count. The selected tab should equal `viewPager.getCurrentItem()`. Selecting a tab should move the pager. Another test should check that the billing client is built with pending one-time purchases enabled and that purchase updates reach `IndexedCallback`.